This class still gates behaviour on bare numbers: raw SDK levels (23, 21) and an opaque intent-flags value, 0x34000000. A reader cannot tell which Android release or which launch flags are meant without looking them up. I want these written in terms of the platform's named constants, matching the cleanup elsewhere in the app, so the checks read clearly. Behaviour on every API level must stay exactly the same.

`isBatteryOptimized` returns false when `Build.VERSION.SDK_INT < 23`. The button styling applies the background tint only for styles 13 and up when the SDK is at least 21. In the intent-launch path, a non-Activity context gets `intent.setFlags(0x34000000)`; otherwise only `FLAG_ACTIVITY_SINGLE_TOP` is set. Nothing here is broken. The problem is readability: 23 and 21 are `Build.VERSION_CODES.M` and `LOLLIPOP`. The hex value is `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000), `FLAG_ACTIVITY_NEW_TASK` (0x10000000) and `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) combined, and that combination is invisible at the call site. The nearby comment talks about NEW_TASK, but the literal does not show it is included.

I am replacing each literal with the named constant and ORing the three flags explicitly. I keep every comparison operator exactly as it is, so `<` stays `<` and `>=` stays `>=`. These constants are compile-time values, so the compiled checks and the flag word come out the same. That is why I prefer this to inventing local helper constants. The same substitution is going into the other readers and activities at the same time, so the style stays consistent.

A quick test should pin down that the combined flags still equal 0x34000000. It should also check that `isBatteryOptimized` still returns false below API 23.